The khata (ledger) screen lists each entry, such as a stock purchase, a supplier payment voucher or a fuel expense, but a trader cannot see the running balance after each one. Each row should show "Balance:" followed by the amount owed at that point. For example, after Rs 5000 of credit and Rs 1800 of debit, the last row should read "Balance: 3200". The existing tests record expenses and payments on a fixed old date, 2024-3-5, so they do not match how a trader enters same-day transactions. They should use the current date instead.

The khata test builds a supplier's ledger from three things: a stock in, a payment through the payable-payment endpoint, and a "Fuel" expense. It then checks that the rows contain "Stock Purchased", the voucher number "0001CPV" and "Fuel", and that the totals read Rs 5000 credit and Rs 1800 debit. The `expense` and `pay` helpers both send a fixed payment_date of "2024-3-5". The stock in probably takes the current date when it is stored. That puts the payments months before the purchase they settle.

Once each row carries a running balance, entry dates decide the order in which amounts add up. The screen may also limit rows to a recent period, which I still need to check. Either way, a hard-coded past date could place the payment before the purchase or push it out of view, and the balance would come out wrong. I will date both helpers with LocalDate.now() instead of choosing another fixed date, so the test keeps working as time passes.

One edge case is format. LocalDate gives a zero-padded "yyyy-MM-dd" string, while the old value was unpadded. The backend's date parsing probably accepts both, but I still need to confirm that. A run that crosses midnight could also split the dates, though that is unlikely. The new assertion checks that the last row, "Fuel", contains "Balance: 3200", which matches 5000 minus 1800. It passes the row text as the failure message so a wrong balance is easy to diagnose.